In PlaybackService, the code that resolves a stream URL from a downloaded playlist keeps the entry it takes from the list in a local named `_url`. Next to the `url` field it sits beside, the name is confusing. I want a descriptive name that shows it is a single playlist entry, with streaming behaviour unchanged.

Right now the method takes the first item off `playlistUrls` into `_url`. If that item is non-empty and contains ".m3u", the code builds a base from `url` up to its last slash and sets `isWowzaStream` when the item contains "wowzasessionid". It then downloads the nested playlist and takes the next item as `url`, returning if the list is empty. Otherwise the item itself becomes `url`. The leading-underscore name looks almost the same as `url`, so the two are easy to mix up when reading which value is joined to `baseUrl`. I'll rename the local to `entry`. This fits the cleanup going on elsewhere, where unclear locals like `aliases2` and `ExchangeCode` are getting clearer names.

Only the name changes. The null check, the length check and the ".m3u" test stay as they are, and so do the wowza detection and the early returns. Other files are getting this kind of cleanup too, but none of it touches this method. No test is needed beyond the existing build, since the behaviour is identical. If playlist parsing has tests, they should still pass without changes.